List components render broken markup whenever their style contains spaces or several declarations: the style attribute value is written without quotes, so browsers cut it off at the first space. The helper that rewrites the style (forcing relative positioning, dropping top and display) also misbehaves or throws when a declaration contains regex-special characters such as parentheses, dots or plus signs. Styles should render and rewrite intact.

In the two HTML builders of List, the style is emitted as ` style=`+this.style with no quotes. A typical value like "position:absolute; top:10px; width:100px" has spaces, so everything after the first space becomes separate bogus attributes. I'll wrap the value in double quotes. Single quotes would match the name attribute's style, but CSS values such as font-family often contain single quotes, so double quotes are the better choice. A style containing a double quote would still break. Escaping that is a separate concern I'm not taking on now.

The style-rewriting method takes the substring that StyleUtil.getStylePopertyStr returns for "position", "top" and "display" and passes it to String.replaceFirst, which treats its first argument as a regex. Fragments like "top:calc(10px + 2px)" or anything with "." or "(" then either fail to match or throw PatternSyntaxException. I'll quote the fragment with Pattern.quote so it matches literally. The replacement strings have no "$" or "\", so they need no escaping. What getStylePopertyStr returns when the property is absent, perhaps null or empty, still needs a look, since Pattern.quote of null would throw. Tests should check that a multi-declaration style comes out as one quoted attribute, and that a style with parentheses in the top value is rewritten without error.